Two win-check helpers in ExternalRouterAdapter, one of them statichelperreleaseWtCheckWin, can throw an array index exception on boards of exactly the documented minimum size. That happens when a matching cell sits in the low columns. They should scan such boards without going out of bounds.

Both checkers walk every cell and, when b[i][j]==p, test a column bound before reading two cells further along the row. The bound does not match the reads. The 850-wide checker tests j+751<850 but reads b[i][j+993] and b[i][j+612]. statichelperreleaseWtCheckWin tests j+78<198 (so j below 120) but reads j+458 and j+522. On a board only as wide as the loop limit, any match in those low columns passes the bound and then indexes past the row end. Widening the board is not a fix, because the loops and comments set these sizes. The guard should be tied to the largest offset actually read, so I use j+993<850 and j+522<198.

With these offsets the new bounds can never hold for any j in range. Both methods will then always return false, and that still needs a separate look. I also update the 198 comment so it says the reads never run. A test should fill a minimum-size board with p and check that both calls return without throwing.